The base activity that every page extends no longer fits the rest of the project. It still imports RxAppCompatActivity from rxlifecycle2 while the project is moving to rxlifecycle3. It calls StatusBarCompat and AppSettingsDialog.Builder through short method names whose meaning is unclear, so it should use the libraries' descriptive methods instead. Every subclass must implement getLayoutId. Pages cannot use the initView, initData and loadData steps they expect to override, and they have no way to make the back key do nothing. The goal is for existing pages to build and behave as before without being rewritten.

Today BaseActivity extends the rxlifecycle2 RxAppCompatActivity and declares getLayoutId as abstract. In onCreate it registers with ActivityManager2, then runs initStatusBar, initViews and requestPermission, in that order. initStatusBar pads getStatusBarView, which always returns null. Because isLightStatusBar always returns true, it then calls StatusBarCompat.c. applyStatusBarMode switches between StatusBarCompat.b and StatusBarCompat.a. When storage permission is denied, the settings dialog is built with .f and .c. onBackPressed always goes through the swipeBackHelper logic.

There are two problems. The first is that the libraries are moving. The Observable extension file now imports LifecycleProvider from rxlifecycle3, so the base activity has to extend the rxlifecycle3 component as well. The one-letter calls are unclear and should become the named methods: changeToLightStatusBar, cancelLightStatusBar and translucentStatusBar on StatusBarCompat, and setTitle and setRationale on the dialog builder. The second problem is that the pages override hooks under several names: getLayoutResId, initView/initData/loadData, getTitleBar, getTopBarView, isFullScreen, isTitleBarHidden, isSwipeEnabled. They probably also call a range of status-bar setters. The base class offers none of these.

I could rename the override and call sites in every page to the names the base class already has. That touches many files and is easy to get wrong. I would rather keep one real implementation for each concept and let the other names delegate to it. getLayoutId stops being abstract and defaults to getLayoutResId, which returns 0. getStatusBarView returns the first non-null of getStatusBarTarget, getTitleBar, getTitleBarView and getTopBarView. isLightStatusBar delegates to isFullScreen, which delegates to isTitleBarHidden, which returns true, so the default status-bar path stays translucent as it is today. isSwipeBackEnabled delegates to isSwipeEnabled, which defaults to true. Each setter alias forwards its boolean unchanged to applyStatusBarMode. initView, initData and loadData run right after initViews and before requestPermission, so the permission flow still comes last.

There are a few edge cases. A page that overrides neither layout hook now gets 0 instead of a compile error. Whatever consumes getLayoutId still needs a look for how it treats 0. A page that overrides several of the title-bar getters gets the first non-null one in the chain order. For the back key, I add isBackEnabled, defaulting to true. When it returns false, onBackPressed returns before checking swipeBackHelper, so even a slide in progress is not cancelled by the back key.

The MVP bases have to change with this. In BaseMvpActivity, super.onCreate now runs all four hooks, so mPresenter and mLoadingDialog must be created before super.onCreate. Otherwise the lateinit properties throw. BaseMvpFragment gets the same reordering around super.onViewCreated, plus its own initView and loadData. The presenter accessors let pages reach the presenter by property or by getter. The Rx extensions excute and convert are renamed to subscribeWithLifecycle and convertResult, with non-extension overloads, so every presenter that calls them needs updating. SwipeBackHelper lives in widgets.swipeback and has to be created before super.onCreate, as its documentation says.

Tests should pin down several things. The hooks must run in the order initViews, initView, initData, loadData, and the presenter must already be non-null in each of them. With isBackEnabled false, back does not finish the activity. With default overrides, translucentStatusBar is chosen, and a subclass that returns false from isTitleBarHidden gets the colored bar instead. getStatusBarView must follow its fallback order. Denying storage must still show the settings dialog with the permission_request title and the permission_request_hint rationale, and denying any other request code must not show it.